The base activity that every screen extends has grown duplicate names for the same things. Two layout hooks and two view-setup hooks both run in onCreate, and several public helpers are plain aliases. "Open with extras", "switch with bundle", "skip", "get dialog" and "is repeated click" each just forward to another helper. Readers can't tell which name is the real one, and screens pick them at random. I want one lifecycle hook per step and one helper per action, with every screen using that single name. Behaviour stays exactly as it is today.

Right now onCreate calls initLayout and then setLayout, binds ButterKnife, sets the status bar, and then runs initData, initView, initViews and initHeadBar. Every hook is an empty protected method. Each pair does the same job, so one name in each pair is noise. The public helpers have the same problem. openActivityWithExtras only calls openActivity(cls, extras). switchActivityWithBundle is openActivityAndFinish with extras, and skipActivity is identical to switchActivity. getDialog calls findOrCreateFragment exactly like the method above it. isRepeatedClick only returns isFastClick. I'll keep initLayout, initView, openActivity, openActivityAndFinish, switchActivity, the remaining fragment lookup and isFastClick, and drop the rest. I'm not adding deprecation shims, because keeping the aliases alive is the problem I'm trying to fix.

The risky part is the hooks. If a screen overrides setLayout or initViews without @Override, it still compiles after the base method goes away. onCreate would then never call it, so that screen would get no layout or lose its view setup with no error. I need to search every subclass for those two names and move their bodies into initLayout or initView. Where a screen overrides both names in a pair, I have to merge the bodies in their current order. Callers of the removed helpers also need moving. openActivityWithExtras becomes openActivity, switchActivityWithBundle becomes openActivityAndFinish, skipActivity becomes switchActivity, getDialog becomes the fragment lookup, and isRepeatedClick becomes isFastClick. Fragments such as SuperHotFragment call their own openActivityWithExtras. That name probably belongs to the fragment base, so I'll check where it is defined before I touch it.

Alongside this I'm renaming unclear locals elsewhere (bundle1/bundle2, arg0/arg1, mTitle-style locals) and dropping the "2" suffixes on a few helper calls, without changing behaviour. A test should check that onCreate still runs the hooks in the order initLayout, bind, status bar, initData, initView, initHeadBar. It should also check that switchActivity both starts the target and finishes the current screen, and that isFastClick still reports true only inside CLICK_INTERVAL.